The use cases in the app extend a base class from handroix.arch.usecase called a_2, a name that says nothing about its role. Readers must look it up to learn that it is the shared use-case base. Each use case should extend a base whose name states its purpose.

Right now GetLiveEventsUseCase extends a_2, typed on its Params and Either<LiveEventsEntity>, and takes schedulerProvider in its constructor. It delegates to LiveEventsRepository, which takes the refresh interval through refreshTimer. Many sibling use cases share the same base: medal standings, countdown, screen-set, URL tokenizing, the favourite deletes, and the notification saves. Why the base got the name a_2 is unclear, but it is plainly the generic use-case base, so I'm renaming it to UseCase in handroix.arch.usecase. That beats adding a typealias or a wrapper, which would leave the unclear name in place.

The rename touches only the import and the supertype reference. The generic parameters and the schedulerProvider argument stay the same, so behaviour should not change. Every subclass and import of a_2 needs updating in the same pass, including ones I haven't opened yet, and I need to check tests that mock or name the base. Some files also use the similarly named c_2, which I'm leaving alone for now. A compile of the whole module and the existing use-case tests, all passing unchanged, should confirm the rename is complete.